Our Robolectric tests each carry their own copy of the "answer the gallery, then run the crop screen" steps, and the copies have drifted: one asserts the pick action, one tolerates a missing crop step, and one inlines everything. I want one shared way to feed a picked image into a screen, so every image-upload test drives the flow the same way and fixes land in one place.

Right now this test's photo step taps the slot, picks the first item in the chooser alert, then works the ShadowActivity by hand. It takes the next started-for-result intent as the gallery request, replies with RESULT_OK and the file Uri, and takes the following intent as the crop request. It then builds a UCropActivity from it and hands that activity's result code and intent back. It always assumes a crop request follows. ChatTest's copy returns early when none does, and BoardTest's copy also checks the gallery action. Three near-identical flows that differ in small ways are how test bugs hide.

I'm moving the image-making and gallery-and-crop helpers into AppTestBase, along with the alert-waiting helper, and having every test call that. Here the tap on the slot and the chooser pick already start the gallery. So I probably need a form of pick that takes the screen and the Uri but does no tap of its own, unlike the view-id form BoardTest and ChatTest use. The UCropActivity and ShadowActivity imports become dead and go. The test should still settle afterwards and end with the same observable photo state as before.